The report member list (who liked a post, and similar lists) breaks when the system recreates it, for example on rotation. It loses which post and which report type it belongs to, so the title and the likers are wrong or missing. Separately, the load-more progress bar at the bottom stays visible after the next page has loaded or failed. The list should survive recreation showing the same post under the same title, and the bar should go away once a page request finishes.

The fragment takes reportType, reportId, ison and a Communicator through its constructor and stores them only in fields. When the framework recreates a fragment it builds it afresh, without that constructor's values, so after a rotation those fields are probably empty. onViewCreated then switches on a null reportType, and every request body goes out without the report's id. The fix the framework expects is to put the three strings in the arguments Bundle from the constructor and read them back in onViewCreated when reportId is null. I'm not adding a no-arg constructor or a newInstance factory here: the callers already use this constructor, and the arguments route fits inside it. The Communicator can't go in a Bundle, so it stays a plain field. Whether recreation works at all without a no-arg constructor, and what becomes of the communicator after it, still need a look.

For the progress bar, the response callback already stops the SwipeRefreshLayout spinner on every outcome, success, empty or failure. The load-more progressbar is never hidden, though. I'll set it to GONE in both onResponse and onFailure, next to setRefreshing(false), and update that comment. Tests should pin two things. Scrolling until the second page arrives must leave the progressbar GONE. Recreating the activity with the likes list open must show the "like" title and as many rows as the post has like reactions.